The room order cancellation screen no longer builds against the current versions of the code it depends on. Since that code changed, the screen refers to an analytics property, cancel-dialog helpers, a phone-dial helper, seat-selection hooks, view-model setters and an order flag in forms that no longer exist. Please bring the screen back in line so it compiles and behaves as before. Selecting seats should still update the total, the button state and the selected voucher labels. Errors should still end the screen as cancelled. Calling the store and the CIP page-view tracking should keep working.

The fragment is written against older shapes of its neighbours. It overrides a `getCommonProperty()` function backed by a private field. It calls `showCancelDialog`/`showCancelError` from `app.home.room.ui.dialog` as plain functions that take the context first. It calls `requireContext().dialPhone(it)` as an extension from `app.home.room.util`. On the adapter it uses `setSelectionListener { }`, and it calls `viewModel.setSelectedIds(...)`. It reads `orderInfo.isCipActivity` as a property and expects `Event2<BffErrorResponse>` with a non-null payload. Those dependencies have moved on, and nothing else is changing alongside this file, so all the fitting has to happen here.

I'll follow each dependency's current form rather than add shims or wrappers. The base class probably now declares `commonProperty` as an abstract val, so I override it directly. The dialog helpers now live in the `o.x.a.m0.n.h.dialog` package, whose naming is unclear, and are extensions on Context, so the error path becomes `ctx.showCancelError(code, message) { ... }`. `dialPhone` now sits in `app.moment.analytics` as a plain function taking the context first. `TicketAdapter` exposes `selectionListener` as an assignable property, and the view model exposes `selectedIds` as a settable property. `isCipActivity()` is a function now. Adding adapters around the new APIs would only keep the outdated shapes alive.

Two of these changes carry nullability, and I want to get those right. The error LiveData now carries `BffErrorResponse?`. `getContentIfNotHandled()?.let` already skips a null, so a null payload shows no dialog and leaves the activity result untouched. A non-null error still closes with `RESULT_CANCELED`. `voucherLabel` is now nullable, so I use `mapNotNull`, which drops seats without a label from `selectedIds`. That opens one gap. If every selected seat lacks a label, the cancel button is enabled, because the check looks at `selectSeatList`, but `selectedIds` is empty. I still need to check whether the view model guards against an empty submission.

The callback's behaviour otherwise stays as it is. The title still shows the formatted sum of `unitPrice.toDoubleOrZero()`, and the button is still enabled only when something is selected. The store-call path still reads `storeTel` and dials only when it is present. The tracker still fires only for CIP orders.

A test should cover these points. Selecting and deselecting seats should update the price text, toggle `cancelButton.isEnabled`, and set `selectedIds` to exactly the non-null voucher labels. A non-null error event should show the dialog, and closing it should set `RESULT_CANCELED`. A null error event should do nothing. `RoomThemeTracker.trackPageView` should run only when `isCipActivity()` returns true.